ContentSlot2 does not compile. Its kind 1 and default branches call ScreenSlots.SlotContent and ScreenSlots.FrameContent, and neither exists anywhere in the project. Nothing ever builds ContentSlot2 with those kinds, so the file should build cleanly and the unreachable branches should fail loudly.

Today ContentSlot2's invoke switches on classId. Kind 1 computes a changed mask with g1.r_2.K(49) and then passes it, along with $modifier, $content and the composer, to ScreenSlots.SlotContent. Every other kind does the same with ScreenSlots.FrameContent. I can't find either method, or ScreenSlots itself, under any name. As far as I can tell, nothing constructs ContentSlot2 with kind 1 or with a non-zero kind other than the ones the switch already handles. That search is still worth a second pass before I commit.

Writing empty stubs for SlotContent and FrameContent would just invent UI behaviour that nothing uses. Instead, both dead branches will throw an IllegalStateException whose message names the kind, and the ScreenSlots import goes away. The other cases and the final return of Unit.INSTANCE stay untouched. A test should check that the live kind still composes and returns Unit, and that kind 1 or any other kind throws with its number in the message.